The friend profile and chat-info tests click views by calling their click handlers directly. Such a click still passes when the view is hidden, has no size, or is covered, so these tests do not show that a user can actually reach these controls. I want the main steps driven the way a user would: by touching what is on screen and, for the mute and pin switches, finding them by their visible labels. The "start a chat" check should move into the contacts-tab flow, where a user really reaches a friend's profile. Chat info's member row should also be checked to open the friend's profile.

Today the friend test opens a friend's profile, toggles the block switch with performClick, and waits for the stored friend to flip to blocked and for the server's block list to contain the friend. It then reopens the profile and unblocks. After that it clicks the "go send" row and checks that ChatActivity starts with the right conversation. The second half opens FriendInfoActivity and works the same way. It clicks the clear-history row, toggles switch_disturb and switch_top by id, clicks the complaint row, and clicks the title's back button. Every one of these calls performClick. That fires the listener whether or not the view is laid out, visible or on top, so the test can stay green when the screen cannot really be used.

I want these interactions to go through a shared helper that taps a view the way a finger would. The helper probably refuses views that are not really on screen. Before the first tap on each activity I will idle the main looper. Without that, layout and any posted work may not have run yet, and an on-screen tap would fail for the wrong reason.

For mute and pin I will stop reaching for the switches by id. I will find them by the words a user reads, "消息免打扰" and "置顶聊天". That ties the test to the labels shown on screen, not to internal ids. I keep the setPressed(true) call before each tap, and before the block tap too. The switch listeners probably use isPressed to tell a user's toggle apart from a programmatic setChecked, and dropping it could quietly skip the request. The unblock step on the reopened profile still uses performClick. This change does not touch that step, the self-profile check where the blacklist switch is GONE, or the reopen-and-wait check that both switches come back checked.

The start-a-chat assertion does not fit here. A real user reaches the profile from the contacts tab, so I am moving it into the contact tab test. That test will tap Bob's row and build UserInfoActivity from the intent that row starts. Then it will tap "go send" and assert ChatActivity. That drops the ChatActivity import from this file. The test is renamed to describe what it now covers, blocking, clearing history, and mute and pin, and the class comment loses "start a chat".

While touching chat info I am adding a check that tapping llayout_friend_member starts UserInfoActivity. The class comment already claims "the profile again", but nothing asserted it. This tap has to come after the complaint intent is taken, because getNextStartedActivity consumes intents in order. It also has to come before the back tap, so the result-code checks still see RESULT_OK and clearRecord equal to 1.

The test should pin down five things. Each control is reachable by a real tap once the looper is idle. Block and unblock still reach both local storage and the server. The clear-history toast appears. Mute and pin persist and show on a fresh FriendInfoActivity. Complaint opens with type 1, the member row opens the profile, and back returns the clear-record result. If any of these rows ends up hidden or zero-sized, the tap should fail rather than pass silently.